The schema resolver in the SOAP validator handles trace output on its own. It uses its own nullable log, while the rest of the validator uses the `trace` switch and writes to standard error. Resolver tracing should follow the same switch and destination. Then, with tracing on, the "looking for", "found it" and "guessed it" lines appear on standard error next to the other diagnostics, and with tracing off nothing is written. The lookup behaviour itself must not change.

Today `resolveEntity` checks `Validator.traceLog != null` before each of its four diagnostic messages and prints to that stream. The rest of the validator works differently. The schema dump in `Validator` and the new `MyErrorHandler` both check the static `Validator.trace` flag and write to `System.err`. That leaves two tracing mechanisms side by side, and the resolver is probably the last user of `traceLog`. I still need to check whether that field exists anywhere else in the project. I could make everything use `traceLog` instead, but that would mean rewiring `Validator` and the new error handler. Moving the resolver onto `trace` and `System.err` keeps a single switch and a single destination. That is the smaller and more consistent step.

The resolution logic stays exactly as it is. An exact key match comes first and returns null with no fallback if it cannot be serialised. Then comes the `http://CICSMAGIC` generated schema, and then the suffix match over the `schemas` entries. The message texts stay as they are too. Only the guard and the output stream change. `trace` has to be a static field that can be reached from within the package; that is probably already true, since `MyErrorHandler` reads it the same way. Trace output must not affect the result. The test linking DFHPIVAL should therefore still pin a valid body to "0 " and the body with cust_id 1234567 to a result starting "5 " that mentions "is not facet-valid", whatever the state of the trace flag.